Several activities use misspelled or meaningless names that make the code hard to read and search. Examples are the interstitial-ad field, the ad handler's interstitial request method, the soft-light blend filter, the bokeh bitmap, and throwaway names like the random number used when saving a picture. I want these replaced with clear, correctly spelled names across the affected activities. Behaviour must stay exactly the same, including save naming and ad requests.

In this activity the fields intrestialid, bland and bokhbits are misspellings, and in the save routine the random file number is held in rr. That routine picks a number from nextInt(10000), builds "Image-" plus the number plus ".jpg", and counts upward while the file exists. None of these names say anything wrong about the behaviour. They only read badly and make grep unreliable. I am renaming them to interstitialId, blend, bokehbits and number. The ad handler's requestIntrestial_handler becomes requestInterstitial. That method lives in AdRequestHandler_Fb, so its declaration and every caller have to change together. Crop_Act, Image_Activity and this class all call it in onCreate. The same sweep covers the matching fields and locals in those activities and in Main_Blur_Editor.

This is a pure rename, so I am not changing logic, even where names like Utils.byst remain odd. The edge cases are references I could miss. Every use of bland, bokhbits and intrestialid elsewhere in the file has to follow, and so does any other class that reaches these fields, which still needs a look. The compiler should catch what I miss. Reflection or string lookups would not be caught, but these names probably are not used that way. There is no behaviour to test beyond the build succeeding. If anything, a check that saving still yields a fresh Image-N.jpg without overwriting is enough.